When a data range has an XSLT style sheet set, refreshing it from a query ignores the sheet. The rows go straight into the range untransformed. A range's style sheet should reshape the query result before the range receives it, so users can filter or restructure rows, for example by keeping only one region. This should work for text, DOM and row (H4) results alike.

Today the method that picks the listener for a range's query result returns the range itself if it is a RowListener. Otherwise it branches on getResultType(). An H4 result goes to a RangeWriter, and anything else goes to an XmlRangeAdapter. The range's getXSLTDocument() is never consulted, so a style sheet on the range has no effect. I want to check the XSLT document's source type, and when it is non-zero, route the result through an XsltDomAdapter built for the range. The adapter's output DOM feeds an XmlRangeAdapter's DOM handler. Text and DOM results can enter the adapter directly through its text or DOM handler. H4 results are rows, not XML, so I wrap them in an RsmlWriter for the query's group and attach it to the adapter's text handler. That gives the sheet an RSML document to work on.

I put this check after the RowListener test, so report ranges keep their own engine. It goes before the H4 branch, or RangeWriter would bypass the sheet. A JDBC test should set a sheet that drops non-East rows, then refresh. It should assert that only the East values land and that the following row is empty.